The iostat -E disk parser opens a reader on the input file and never closes it. That leaks a file handle every time the file is parsed, and it leaks on both normal completion and I/O errors. The reader should always be released once parsing finishes, however it finishes.

Right now the parse method gets a BufferedReader from fd.reader() and loops over rdr.readLine(). It matches each line against the vendor and model regexps and puts values like revision and serialNo into pb. When the loop ends, or when an IOException escapes to the outer catch and is wrapped in a FileIOException, nothing closes rdr. The underlying file handle therefore stays open until garbage collection. That matters when many explorer files are parsed in one run.

The smallest fix is to wrap the MatchResult declaration and the read loop in a try whose finally calls rdr.close(). The close comes after rdr has been obtained, so a failure inside fd.reader() has nothing to close. An IOException thrown by close() lands in the existing catch and gets wrapped the same way. I'd rather do this than restructure the method or move the reader into the outer try, because that keeps the existing error handling as it is. A test should check that the reader is closed after a normal parse and also after a readLine failure.